The editor's panel fragments (crop, ratio, layout, brush and others) reach their host activity, context, resources and arguments through cryptic accessors like d0(), h0(), x0() and the field g_4. Nobody reading CropFragment can tell what these return without digging into the base class. That makes the theme-color setup and the ratio list wiring hard to review or change safely. The fragments should use the standard, self-describing Fragment accessors instead, so the code reads as ordinary Android code. Behavior, colors and theme handling must stay exactly as they are today.

CropFragment gets its host through this.d0() in onCreate and casts it to EditorScreen when the instanceof check passes. For the WHITE theme it pulls tintColor and bgColor from x0().getColor(...). In the ratio setup it builds the LinearLayoutManager and RatioAdapter with h0(). In the non-DEFAULT theme block it reads editor_black_ten and editor_theme_color through x0() as well. From how they are used, d0() acts as the owning activity, h0() as the context, x0() as the resources, and g_4 in sibling fragments as the arguments bundle. The names say none of this, and that is the whole problem. The code works, but it is opaque.

The fix is to call getActivity(), getContext(), getResources() and, where the field is used, getArguments() directly. These are the names any Android developer already knows. I considered adding descriptive wrapper methods on PanelFragment that forward to the old accessors, but that adds another layer of names. The framework methods already exist. I also considered renaming d0/h0/x0 in place. Those appear to be the framework accessors under other names, so adding aliases for them gains nothing. I still need to confirm that each cryptic accessor really maps one-to-one to its standard counterpart, in particular that d0() returns the activity and not something wrapped. If one of them did something extra, swapping it would quietly change behavior.

Edge cases to watch: getActivity() can be null when the fragment is detached. Today the code tolerates a non-EditorScreen or absent host because of the instanceof check, and that check stays. BrushFragment's hideKeyboard already guards on null, and the guard and its comment should name getActivity() afterwards. getContext() passed into the layout managers and adapters is non-null in onViewCreated, as before. getResources().getColor(int) is the same single-argument call as today, so the colors resolve identically. I leave its deprecation alone rather than switch to ContextCompat, because this pass is strictly about naming. The local bgColor in the theme block still shadows the field, and I keep that as is.

The same rename has to run across every PanelFragment subclass so the codebase ends up consistent. That covers RatioFragment, LayoutFragment, EditorLayoutFragment, BrushFragment and any others using d0, h0, x0 or g_4. The g_4 reads become getArguments(), with the same null checks and the same default positions.

For testing, I would launch each panel under the DEFAULT and WHITE themes and check that the tint, background and seek-bar colors are unchanged. I would also check that the ratio and layout lists populate and that the argument-driven selected positions are restored as before.